The author-of-book cache looks up entries through `findById` on its DAO, but the author-of-book DAO implementation only offers a `getById` lookup, so the two do not line up. The implementation should satisfy the DAO contract the cache depends on, so author lookups and saves work end to end.

Today `AuthorOfBookDaoImpl` implements `AuthorOfBookDao` and exposes the primary-key lookup as `getById`. That lookup runs a SELECT on `author_of_book` filtered by `id` and expects at most one row. The cache calls `findById(id)` and `insert(...)` on its DAO and is moving to the `GenreDao` type. So the implementation has to implement that same interface and name its lookup `findById`. I rename rather than add a forwarding method, so there is one lookup path. The SQL and the mapping of `id`, `book_id`, `resource_uri`, `cover_name`, `slug` and `photo` stay as they are. The interface name `GenreDao` for an author-of-book DAO is unclear, and it still needs a look to confirm it really declares these author-of-book signatures.

Every other override must still match that interface, including the insert that the cache's save path uses. Any remaining callers of `getById` probably need updating, and the DAO wiring needs checking so the cache actually receives this implementation. A test should save an author entity through the cache and read it back by id. It should also pin down that a missing id yields null rather than an error.